The list-files request handler is hard to read and maintain because bare numbers carry meaning. A status of 3 means error and 2 means finished, and every file-system error event passes a literal 2 for the operation type. Readers have to know those codes by heart, and a wrong digit would go unnoticed. The hash algorithm id length constant is also misspelled, and a few throwaway locals add clutter. The code should say what it means through named values and a correctly spelled constant. Replies, events and the small/large file size encoding must stay exactly as they are now.

Today `ListFileRequest` walks a small state machine over the incoming chunks. When a step fails it sets `status = 3`. Just before `processRequest()` runs it sets `status = 2`. The end-of-request check only sends the "Incomplete request" error when `status != 3`, so a step that has already replied with its own error does not get a second reply. Every call to `FileSystemEvent.newFileSystemErrorEvent` passes `2` as its first argument to mark a listing operation. The sibling handlers do the same kind of thing: `RemoveFileRequest` passes `3` and `PutFileRequest` passes `0`. These numbers mean nothing unless you already know the codes, and one mistyped digit would silently tag an error as the wrong operation.

I want named values for these codes. That means `STATUS_ERROR` and `STATUS_FINISH` for the status field, and `FileSystemEvent.FILE_LIST` for the event type. The remove and put handlers get the same treatment in step, using `FILE_REMOVE` and `FILE_UPLOAD`. A local constant inside this class would be simpler, but it would not help the other handlers. The status field belongs to `FileRequest` and the event type belongs to `FileSystemEvent`, so the names should live where those values are defined. That way every handler compares against the same thing. This only holds if the named values equal today's literals exactly: error must be 3, finish must be 2, `FILE_LIST` must be 2. Whatever consumes these events still expects the raw numbers, so I need to confirm those values before switching. `RemoveFileRequest` also still sets `status = 1` with no name. That is outside this file, but it is worth a look afterwards.

`FileSystemServiceConstants.HAST_ALG_ID_LENGTH` is a typo. I am correcting it to `HASH_ALG_ID_LENGTH` at both of its uses in `processHashAlgorithmId`. The definition has to be renamed too, and every other reference in the project has to move with it, or the build breaks. That still needs a project-wide search.

Two locals add nothing. In the file loop, `tmpS` is just a copy of `f` that is passed to `stringHasInvalidCharacters`, so I can pass `f` directly. The size check is the part to be careful with. It currently takes `int tmp = (int)(fSize >> 32)` and tests `(tmp & 0xFFFFFFFF) > 0`. Because `0xFFFFFFFF` is an int literal with every bit set, the mask does nothing, and the test is really `(int)(fSize >> 32) > 0`. Writing it that way directly changes no behaviour. For a non-negative size the upper 32 bits read as a non-negative int, so the test is true exactly when some upper bit is set. That matches the comment: 5000000000 takes the 8-byte form with `FLAG_LARGE_FILE`, and 4294967295 stays at 4 bytes.

I am leaving the rest alone. The fall-through from `STATE_GET_HASH_ALG_ID` into `STATE_PROCESS_REQUEST` stays, and so do the `status` set before `processRequest()`, the reply ordering and the error codes sent back.

A test should pin down behaviour, not the refactoring. An incomplete request should produce one format-error reply and one error event with type value 2. A request whose processing has already failed should not produce a second "Incomplete request" reply. A missing home path should produce `ERROR_PATH_NOT_FOUND`, and an unreadable folder should produce `ERROR_PERMISSION_DENIED`, each with the listing event type. A hash id byte should be consumed when present. File sizes of 4294967295 and 5000000000 should encode as 4 and 8 bytes, with the large-file flag only on the second.